In the free-coin consumption list, paging can leave the list stuck. If a "load more" request fails, returns an error message, or comes back with nothing inside, the footer never settles. A failed first load can also leave the pull-to-refresh spinner running. The list should always end in a clear state.

Right now the load-more success handler only touches mAdapter inside the branch that has data. When that inner condition is false, nothing happens, so the adapter probably keeps showing its loading footer. When bean reports an error, the code only toasts getMsg(). onFailure in the more-data request just calls super. In the first-load onFailure, showReloadView runs, but mRefreshBg is never told to stop refreshing. So a failed pull-to-refresh keeps spinning behind the reload view.

My fix is to give every exit path an adapter call. An empty result means the list has ended, so I set mNoMore and call addItemNoNext(mConsumeList). A server error or network failure is not the end of the data, so I call addItem(mConsumeList), which should reset the footer and still allow another try. For the first load, I stop mRefreshBg only if isRefreshing() is true. A test should check, for each of these paths, that the footer ends in the right state and that the spinner stops.